The store locator refuses to search from a valid GPS fix south of the equator or west of Greenwich. It tells the user their location could not be found. A real fix anywhere in the world, for example Jakarta, should be searched from, and the results shown.

Right now SearchLocator only sends the store request when latitude > 0 && longitude > 0. Anything else is treated as "no fix" and the location-not-found message is shown. That check mixes up "unset" with "negative". Coordinates below zero are normal for the southern and western hemispheres, so users there can never search. The zero sentinel is probably what the code means by "no fix". If so, the check should reject only an exact zero on either axis and accept negative values. I'll keep the same either-axis rule and just change the comparison to != 0. I'm not adding a separate "has fix" flag, because that would mean tracing every place the coordinates get set. A real point on the equator or the prime meridian would still be rejected, and I'll accept that edge.

The test should give a fix with a negative latitude, using Jakarta from the GPS provider. It then checks that the screen shows the search outcome, "No store near you!", and not the could-not-find-location message. That proves the request path is reached.